The approval-of-new-positions screen no longer compiles. The use case's params and the UserBanner model were renamed elsewhere, and this view model still builds them with the old field names. It needs to follow the current names so the module builds again, with the same behavior as before.

Right now ApprovalNewPositionsViewModel builds UpdateNewPositionsUseCase.Params with updateAllow and updateNotAllow. Those take the approved and unapproved trigger keys, split on isApprove. The same code builds a throwaway UserBanner for dismissBannerUseCase using bannerTypeKey, isVisible, deepLink, dismissDuration and actionButton. The params type and the banner model now use different names: accept and denied on the params, and id, saveCache, timeExpiration and typeBanner on the banner. So both call sites fail to compile. This is the same kind of rename cleanup that is going on in files like PushNotificationHandler.

I'll move to the new names and keep the values as they are. Approved keys go to accept and the rest to denied. The banner keeps type.name as its key, a 5-minute expiry, dismissStyle and priority 1. There is no deepLink parameter any more, so that null argument goes away. I'm assuming isVisible = true becomes saveCache = true, but I need to check that saveCache actually means what isVisible did. A test should confirm that accept and denied get the right lists, and that dismissBannerUseCase gets a banner keyed by type.name.